AutoColorButton misbehaves in three ways. Every time one is created it pops up a toast showing its two color values, which looks like leftover debugging. When a touch is cancelled, for example by a parent starting to scroll, the button stays in its pressed color. It also keeps its styled attributes array open after reading it. The button should stay quiet and always come back to its normal color.

In the constructor, AutoColorButton reads mNColor and mHColor from the colorbutton styleable. It never recycles the TypedArray, and it calls ToastUtils.showToast with the two colors, so each button inflated shows a toast. I'll recycle the array right after reading both colors and drop the toast call. That also makes the ToastUtils import unused, so it goes too. In onTouchEvent, ACTION_DOWN calls showAnim(mNColor, mHColor) and ACTION_UP fades back. ACTION_CANCEL only resets the scale to 1, so after a cancelled touch the pressed color stays on screen. The existing comment even states this.

For cancel I'll reuse the same reverse fade that up uses, showAnim(mHColor, mNColor), rather than calling setBackgroundColor(mNColor) directly. That keeps cancel looking the same as release, and I'll rewrite the comment to match. One edge case: a cancel that lands while the down fade is still running starts a second animation. I still need to check how showAnim handles overlapping animators. A test should check that the background ends at mNColor after DOWN then CANCEL, that the scale goes back to 1, and that no toast appears on inflation.